Several fragments, including the manual bank transfer top-up screen, check their required navigation arguments through an unclearly named helper that lives in the Intercom SDK's package. They also push values into view-model LiveData through an equally unclear one-letter method. This ties argument handling to a third-party library's internals and makes the code hard to read. Argument checks and value updates should use standard Android APIs, and each fragment should declare its analytics screen under a clear name, with behaviour unchanged.

Today the `accountId` lazy property calls `a_2.b(ManualBankTransferArgs::class.java, bundle, "accountId")` from `io.intercom.android.sdk.activities`. Its name says nothing about what it does. From how it is used, it probably sets the args class's class loader on the bundle and then checks whether the key is present. I want to write that out directly: apply `ManualBankTransferArgs::class.java.classLoader` to the bundle and call `containsKey("accountId")`. I could move this into a shared project extension, but inlining it makes each fragment self-contained, and the same logic goes into `PaymentMethodFragment`, `DebitCardFragment`, `TorsaRioFragment`, `ZalleLixFragment` and `ChangeAddressOtpFragment`. The two `IllegalArgumentException` messages, one for a missing key and one for a null value, stay exactly as they are. Setting the class loader changes the arguments bundle in place, which is harmless here. Once the calls are gone, the Intercom import can go as well.

`viewModel.accountTitle.m(accountId)` is probably a plain LiveData set, so I use `setValue`. It runs in `onViewCreated` on the main thread, and the comment notes it lands before any observer attaches, so the synchronous `setValue` fits and the asynchronous `postValue` does not. The screen override changes from `activeListener` to `screen`. This has to match the abstract property in `BaseBindingFragment`, which still needs a look, and every subclass has to change in the same step. Tests should check three things: a missing `accountId` and a null `accountId` each throw with their current message, and `accountTitle` holds the id after the view is created. The screen reported should still be `TOP_UP_MANUAL_BANK_TRANSFER`.